In the order-update screen's API error handler, the value returned by CommonUtility.showErrorToast is stored in a variable named error1. The name is easy to confuse with the error parameter and does not say what it holds. It should have a descriptive name so the crash logging is easier to read.

In showApiError, CommonUtility.showErrorToast shows a toast for the ApiError and returns a value. That value is interpolated into the "Error in updating order" text sent to CrashReporter. It probably holds the message shown to the user, but the name error1 hides that. It also sits right beside the error parameter, so a reader can easily mix the two up and think the ApiError itself is being logged. The final log call, which uses error.message, makes this confusion more likely. I am renaming the local to errorMessage so each log line says plainly which value it uses.

The rename stays inside this one method. The variable is local, so nothing outside it refers to it and no other file needs to change. The logged strings keep the same text apart from the interpolated name. The calls to showErrorToast and CrashReporter are unchanged, so runtime behaviour is identical. No new test is needed. Existing tests or a simple compile check are enough to confirm that every reference was updated.